On the "view more" detail screen, a pull to refresh leaves leftovers behind. Each refresh requests another banner ad. For the TV type it also adds a second grid spacing decoration, so the gaps between tiles keep growing. If a load ever came back empty, the "no item found" message stays on screen even after a later refresh returns rows. A refresh should leave the screen looking like a fresh load: one banner, one set of grid spacing, and the empty-state message shown only when the latest result is actually empty.

The refresh listener calls initComponent again. That method does everything the first load did: it looks up the views, sets the layout manager, adds the item decoration for the TV grid, calls loadAd, and issues the query for the current type. loadAd calls AdsHelper.ShowBannerAds whenever AppConfig.adStatus is true, so every refresh asks for another banner into the same adView. The TV branch unconditionally calls recyclerView.addItemDecoration with a new t(3, spacing, true). Decorations pile up on the same RecyclerView, so the offsets add and the spacing doubles, then triples.

The empty-state problem lies in the four query callbacks: highlights, TV, football and news. Each clears its list on success and sets coordinatorLayout VISIBLE when the result is empty. None of them ever sets it back to GONE, so the message can only ever turn on.

I could split initComponent into a one-time setup and a reload part. That would be the cleaner shape, but it touches more than I want to. The guards I prefer are local and idempotent instead.

For the decoration, I add it only when getItemDecorationCount is zero. For the banner, I request it only when adView has no children yet, on the assumption that ShowBannerAds puts the ad view inside adView. That assumption probably holds, but it needs a look. For the message, each successful callback first sets coordinatorLayout GONE and then makes it visible again if the result is empty. A failed query leaves the visibility alone, which matches how the lists are only cleared on success. The comments near the refresh listener and in loadAd should say that the banner and spacing survive a refresh. The same empty-state pattern appears in the TV, news, football and highlight fragments, and the same unconditional decoration in the TV fragment, so those get the same treatment.

Edge cases come next. The non-TV types never add a decoration, so their count should stay at zero. If adStatus is false, no banner is requested at all, and adView stays as it is. If a banner request fails and adds nothing, the next refresh will try again. That seems acceptable.

A test should turn ads on in the served config and open each type. It should check the counts before and after a refresh. It should assert exactly one item decoration for TV and none for the others, and exactly one child in adView. A case where an empty result is followed by a non-empty one would pin down the hidden message.